When a hostel is created or updated with videos, the code that builds the preview image upload for each video thumbnail treats the thumbnail file as possibly null in one place, but as definitely present everywhere else. The nullability should be consistent so the build stops warning and the intent is clear.

In both the create and update paths of CreateHostelViewModel, each video gets a thumbnail via getVideoThumbnail, which is written to a file by getFileFromBitmap. The result, file2, is turned into a request body with a safe call (file2?.asRequestBody), yet on the next line file2.name is read directly and passed to MultipartBody.Part.createFormData. Reading the name without a safe call means file2 is being treated as non-null there, so the safe call on asRequestBody is redundant and only muddies the contract. It probably draws an unnecessary-safe-call warning too. I'll check getFileFromBitmap's declared return type to confirm it is non-null.

The fix is to drop the safe call in both places so the two paths match and the types read honestly, rather than adding null handling that the following line already contradicts. Upload behaviour should stay the same: each video still adds one "previews[]" part. A test should check that every uploaded video produces exactly one preview part with an image media type, in both the create and update flows.